The QR check-in repository is registered in two places: once in appModule and once in the other module that already binds it as the result screen's QrCodeSource. Only one registration should exist, and it should still satisfy both the scan (domain) and the result screen.

Today appModule declares a factory for app.qrcode.QrCodeRepository bound to both domain.qrcode.QrCodeRepository and QrCodeSource. The other module already registers a QrCodeRepository factory, probably the same class, and adds QrCodeSource as a secondary type. That means two definitions claim QrCodeSource. Depending on the Koin override setting, this probably either fails at startup or lets one definition silently replace the other. I would rather keep the registration that already exists there than keep the one in appModule. I'll extend it to bind both types in one loop, adding each type to secondaryTypes and saving its index mapping. Then I can drop the appModule factory, its comment and the two now-unused imports.

A test should resolve both domain.qrcode.QrCodeRepository and QrCodeSource and get a QrCodeRepository from each. It should also run a module check with no duplicate-definition errors. I still need to confirm that the QrCodeRepository in the other module is the app class and that its DomainFactories definition supplies the same two dependencies the old factory took through get().